When the app's process is killed while the address picker is open and the user then returns to it, the picker crashes instead of coming back. The restored picker should reopen in the same state, for example still asking for the end address, so users don't lose their place.

Today AddressFrg keeps its AddressType only in the mType field, set by the constructor that takes a type. The comment there already warns that with the no-arg constructor mType stays null, and that the switch in setType then throws NullPointerException on a null enum. After the process dies, the system rebuilds the fragment through the no-arg constructor, so the type is lost and restore crashes. The fix is to store the type in the fragment's arguments Bundle under "PARAMS", because arguments survive recreation. Then onCreateView reads the type back from them when mType is null, before initUI runs. Simply giving mType a default would hide the crash but could show the wrong picker, so I'm not doing that.

The typed constructor is probably what newInstance(type) calls, so every fragment created that way gets arguments. A fragment built directly with the no-arg constructor would still have no arguments, and getArguments() would return null. That path still needs a look. The comment also needs rewriting. A Robolectric test should save an AddressAty opened with EndAddr, rebuild it from the saved state, and check that the input hint is hint_select_end.